The Dagger factory that builds `LineItemDescriptionConverter` no longer agrees with the converter's constructor. The converter's first dependency is changing to a different formatting type, but the factory still declares and passes a `catalog.ItemSource`. Until the factory matches, the generated wiring doesn't line up and the module can't build. The factory should accept and forward exactly what the converter now needs. Its `Resources` and `PriceFormatter` inputs and its one-call-per-provider behaviour should stay as they are.

Right now `ResourcePriceFactory` holds a `Provider<catalog.ItemSource>` as `sourceProvider`, alongside providers for `Resources` and `PriceFormatter`. It exposes this type through `create` and `newInstance`, and `newInstance` hands the source straight to `new LineItemDescriptionConverter(...)`. The converter's constructor is being retyped to take a `m10.DateFormatting` as its first argument. The `catalog.ItemSource` the factory passes would then no longer fit that parameter. The factory has to follow, or nothing compiles.

The fix is to retype the first provider in the field, the private constructor, `create` and `newInstance` to `m10.DateFormatting`. I'm keeping the parameter and field name `sourceProvider` and leaving the other two providers and the argument order untouched, so callers of `create` only see the type change. I won't add a cast or an adapter inside the factory. A factory like this should mirror the constructor exactly, and anything clever here would hide a wiring mismatch rather than fix it.

The converter still names its field `addressFormatter` even though the type is now a date formatter. That naming is unclear, but it's not this file's concern. The module or component that binds the provider passed to `create` probably needs updating too, and I still need to look at that.

A test should check that `create(...).get()` returns a converter built from the instances the three providers supply. It should also check that each provider is asked once per `get`, as the class comment states.